ResultWrapper currently implements a local ImageCaptureCallback interface and depends on local FunctionAdapter, ResultFuture and FutureUtils types. It should plug straight into the CameraX future utilities as an AsyncFunction, so it can be used in their future-transform chains without adapters.

Today ResultWrapper holds a FunctionAdapter, applies it synchronously in apply, and returns FutureUtils.immediateFuture of the result as a ResultFuture. As the class comment says, a mapper exception escapes apply itself rather than reaching the future. The problem is that the types belong to a local vocabulary, so callers expecting the camera core's AsyncFunction and Guava's ListenableFuture cannot take this class directly. I want to keep the behaviour identical and only rebind the types: implement AsyncFunction<Object, Object>, hold an androidx.arch.core.util.Function, return ListenableFuture and build it with Futures.immediateFuture.

I am not writing another adapter layer, because that would keep the local types alive for no gain. The mapper field stays public, but its type changes, so every constructor call and any reader of mapper probably needs updating, and I still have to check them. A test should confirm that apply returns an already completed future holding the mapped value, and that a throwing mapper throws from apply instead of producing a failed future.